The dispatcher that kicks off Kuaishou and GDT ad loads casts its argument to types named after unrelated Android concepts. These include body-sensor, notification, location and full-screen-intent grants, a colour-select listener, a video-error listener and a granted-permission holder. Each of these only triggers an ad load. The names make the dispatch cases hard to read, and they suggest permission or UI behaviour that does not happen. The load call sites should be typed by what they actually do, so a reader can tell each case's contract at a glance. Loading and registration behaviour must stay exactly as it is.

Today `DispatchRunnable.run` switches on a case number and casts `argC` to a different type per case. In cases 1 and 2 those are `BodySensorsBackgroundGrant` and `NotificationGrant`, and both get `load(appContext, slot)`. Cases 3 through 6 use `LocationGrant`, `UseFullScreenIntentGrant`, `ColorSelectListener` and `VideoErrorListener`, each with `load(slot)`. Cases 8 and 9 use `GrantedPermissionHolderI` and `GdtInterstitialLoader`, which get a Context plus the gdt-flavoured `MediationAdSlotValueSet`. Every one of these is used only as a thing that loads an ad. The names say nothing true about that, and six near-identical cases each depend on a distinct type.

The cause is that the types are named after something other than their role. The call shapes fall into three groups. In the first, a Kuaishou load takes a Context and the bytedance slot. In the second, a Kuaishou load takes only the slot. In the third, a GDT load takes a Context and the gdt slot. I plan to introduce `KsContextLoader`, `KsSlotLoader` and `GdtContextLoader` in the ad packages, each with the single `load` method its group needs. Here I retype the casts to those and rename the locals to `loader`. I could rename each of the eight classes individually, but that keeps eight types where three contracts exist, and this switch would still know about all of them. I could also collapse the cases themselves, but they differ in subtle ways, so I leave the case structure alone.

Those differences are the edge cases I must not disturb. Cases 1 and 2 pass the application Context to both `load` and `VideoStartListener.register`. Cases 3 and 4 register with the Context exactly as given. Cases 5 and 6 take the same arguments as 3 and 4 but register with `getApplicationContext()`. The comments say this, and I keep them. Argument order also differs: cases 1, 2, 8 and 9 take the Context in `argA` and the slot in `argB`, while cases 3 to 6 swap them. Case 8 still calls `AdReporter.report` with the application Context. The key passed to registration stays the class name. None of that changes. Only the declared type of `argC` does.

The casts only hold if every producer of these runnables passes an object implementing the new type. So I need to go through the concrete classes that the old names referred to. I either make them implement the matching interface or replace them with it, and I check every place that builds a `DispatchRunnable` with case 1–6, 8 or 9. Case 9 switches from `GdtInterstitialLoader` to `GdtContextLoader`. Whatever interstitial loader is passed there has to implement it too. I should confirm that its `load` signature really matches the Context-plus-gdt-slot shape. The imports shrink to the three new types plus `VideoStartListener`, `AdReporter` and `GdtLoader`. `GdtLoader` is still used by another case, so it remains.

A mismatch would show up only at runtime as a `ClassCastException`. A grep for the old names, plus compiling, is the first check. Any class that no longer has a use after this should probably go, but I will look before deleting, because something else may still reference it.

For tests, I would drive each case with a fake loader and a recording registration hook. Cases 1 and 2 should assert that `load` received the application Context. Cases 1, 2, 5 and 6 should assert that registration received the application Context, and cases 3 and 4 the original Context. Case 8 should assert that `AdReporter.report` got the application Context, and every case should assert that `load` runs before registration.